Every branch of the recipients action handler reads the fragment's delegates array into a local variable that is never used. These dead reads clutter the callback, hide what each case really does, and keep a dependency on the fragment's property table that nothing needs. The handler should do the same work in each case, without that noise.

RecipientsActionHandler switches on kind. Case 0 hides the keyboard and returns unit. Case 1 always returns true. Case 2 takes the recipient list, checks it is not null, and hands it to the adapter. The default branch checks the item and forwards it onward. Each branch also, right after its cast, reads SelectRecipientsFragment.delegates into a KProperty array local that is never used again. Those reads have no effect, so I can drop them without changing any return value or side effect. Reading a static field might in theory trigger class initialisation, but the fragment class is already loaded by the time its own handler runs, so I see no ordering risk.

The unused locals that hold the item in cases 0 and 1 stay as they are. The casts still run, so a wrong input type still fails in the same way. RecipientsScreenFactory has the same dead delegates reads and should lose them too. Once nothing in this file uses KProperty, its import probably needs a look. A test should check that case 1 returns TRUE, case 0 returns unit, and the default branch still rejects a null item.